The rain information screen's tab switching does not work through the normal AndroidX fragment API. Its radio-group listener hides, adds and shows the tab fragments through short, unclear method names rather than the standard fragment-transaction calls, and the rain fragments use similar names for their lifecycle hooks. As a result, the screen cannot be relied on to build or run, and it cannot be tested under Robolectric. Choosing a tab should hide the other tab fragments, create the chosen one the first time, and show the same instance again on later visits.

On every checked change, the listener first hides each rain fragment that exists, each in its own transaction. It then handles the chosen tab. It closes any open filter panel. If that tab's fragment is null, it creates the fragment and adds it to fragment_container, tagged with its class name. Otherwise it shows the existing instance. Only after that does it record the current fragment name, so later lookups reach the visible tab. The calls that do this work, a(), m(), c(), r() and g(), have names that are unclear to me and probably do not resolve against the public FragmentManager and FragmentTransaction types. From the way they are used, they map to beginTransaction, hide, add, show and commit.

I keep the same structure and only rename the calls. I could fold everything into one transaction or switch to replace(). I don't, because replace() would tear down each fragment's view and its loaded table, which defeats the hide/show caching. A single transaction would also change ordering more than this fix needs. I also keep commit() rather than commitNow(). That means a findFragmentByTag call made right after a tab switch may still see the older state until the transaction runs. The class-name tag has to stay exactly as it is, because lookups depend on it. The branch for the second tab probably has the same pattern and still needs a look.

The fragments need the same treatment. In RainFragment3, l0, G0 and o0 become onCreateView, onViewCreated and onDestroyView. j() becomes getActivity(), G() becomes getResources(), and w1 becomes startActivity. RainFragment1 probably needs the same fixes, and the activity's ButterKnife binding has to exist for tvTime, tvType, tvArea and tvRainfall.

A Robolectric test should open the activity and find RainFragment1 by its class-name tag once its table is loaded. It should switch to tab 3 and confirm RainFragment3 is added. It should then switch back and confirm that the same RainFragment1 instance is shown again, not recreated.